The custom alert popup makes its window background transparent by passing a bare 0 as the colour. The code around it also compares activity results and permission results against raw numbers like 0 and -1. These magic values hide the intent. They should read as the platform's named values, with behaviour unchanged.

In AlertPopupCustom, the dialog window gets a ColorDrawable built from the literal 0 when the window is non-null. The comment says the intent is a transparent background, so the rounded custom layout shows without the default dialog frame. Color.TRANSPARENT has the value 0, so using it says the same thing by name and changes nothing at runtime. That is why I am swapping the literal rather than adding a drawable resource or a local constant. It only needs the android.graphics.Color import. The null check on getWindow() stays as it is.

The same cleanup belongs in OfficeFragmentStep1. There, resultCode 0 becomes Activity.RESULT_CANCELED, -1 becomes PackageManager.PERMISSION_DENIED, and checkSelfPermission's 0 becomes PERMISSION_GRANTED. The comments there that describe "resultCode 0" and "a result of 0" are probably worth a look afterwards. A test should confirm the dialog background still renders transparent and that the denial and cancel paths still set resultCancelled.